The parameter of the private int-to-bytes helper in DERIVE_KEY_GLY is misspelled "iValye", both in the method signature and in its Javadoc @param tag. This makes the code harder to read and search. It should read "iValue", with no change in behaviour.

Right now IntToByteArray takes an int named iValye and splits it into four bytes, most significant first. It does this by shifting right by 24, 16, 8 and 0 and masking each result with 0xff. The Javadoc tag repeats the same typo, so a rename has to touch the signature, the documentation and all four shift expressions together. If I miss one occurrence in the signature or a shift expression, the method no longer compiles.

The method is private and static, so no caller binds to the parameter name. Java does not carry parameter names into call sites, which means nothing outside this method needs updating. I am renaming only, not reworking the conversion, because the byte layout is presumably relied on by the key-derivation code that calls it. Any existing test of this helper should still show a known int, such as one with distinct bytes, coming out in big-endian order.